The boolean passed to the job list view callbacks has a different name in every place. The contract calls it isCacheData or complete, and the fragments call it hasMore, isNetWorkAvailable or isInitial. Yet the value really means "no more pages". The names should agree and say that, so paging code is not misread.

Today the JobHomeContract view interface documents the four-argument showJobList boolean as isCacheData. It calls the showMoreJobList one complete. AtHomeJobFragmentType2 names both hasMore, but it calls loadMoreEnd when the flag is true, so "hasMore" reads backwards. Its own comment has to explain that the page advances when hasMore is false. The base fragments use isNetWorkAvailable, NetWorkAvailable and isInitial, and none of those match the behaviour. Inverting the logic to make hasMore true would touch presenter call sites and the adapter branches, which risks breaking paging. So I keep the semantics and rename the parameter to end everywhere.

In the interface I rename both parameters and rewrite the javadoc. The three-argument overload still means isEmpty, and its doc should now contrast with end. I also rename the matching override parameters in CommonAtHomeJobFragment, CommonAtHomeNewJobFragment and AtHomeJobFragmentType2, and update the comments there. No behaviour changes. Presenters that call these methods probably need a look to confirm they pass true only when no pages remain.